The emoji panel and related widgets look up their dimensions, styleables, drawables and animators through an unclear class, `vz0`, using cryptic field names like `vz0.f.Q8`. That makes the code unreadable and ties it to an opaque package. Resources should be referenced through the library's own R class with meaningful names.

Right now `EmojiPagerAdapter` sizes each emoji cell's height with `getDimensionPixelSize(vz0.f.Q8)`, imported from `com.umeng.umzid.pro.vz0`. Nobody reading that can tell it is the emoji row height. `EmojiPanLayout` reads the same value as its `rowHeight`, so both must keep resolving to one resource. The same opaque pattern shows up in `EmojiPanLayout`, `Histogram` and `CircleIndicator`. I will switch all of them to `com.library.base.R`, and here the reference becomes `R.dimen.emoji_row_height`. I am not adding a local constant or alias for `vz0`, because that would keep the indirection. Going straight to the library's R class means the name describes the value.

The named dimens, styleables, animator and drawable probably need declaring in the library's resource files, if they aren't there yet. They also have to carry the same values as before so the layout doesn't shift. The chat fragment test already compares the cell's layout height against the row height dimen. It should use `R.dimen.emoji_row_height` so it checks that the adapter and the panel agree.